ProductOptionViewHolder takes its no-argument callback as the project-local Callback2 type. Much of the surrounding code, including the Compose state holders, the activity and fragment actions and OverlayDismisser.runOnMainThread, now works with Kotlin's standard zero-argument function type. The view holder should accept and store that same standard type, so that callers can pass any zero-argument Kotlin lambda or function object without wrapping it.

Right now ProductOptionViewHolder keeps a final `callback` field typed as Callback2. Both constructors accept a Callback2. The view-type-0 constructor also takes the `values` ArrayList, and the view-type-1 constructor lazily builds the decoration. Callback2 is being retired across the project in favour of kotlin.jvm.functions.Function0. Classes like ActivityViewModelProvider, TaskDispatcher and ActionRunner are being switched to implement Function0, and ProductOptionViewHolder2's formatter and priceFormatter are moving to it as well. If this holder kept Callback2, it would be the odd one out, and callers would end up handing it the wrong interface.

The fix is to import Function0 and retype the field and both constructor parameters. I am not adding an adapter from Function0 to Callback2, because that would keep the old type alive for no gain. Behaviour should not change, provided the callback is only ever called through `invoke()` with no arguments; I still need to check that in the bind code. Every place that constructs this holder also needs a look, to make sure it passes a Function0. A compile-level test, plus a bind test showing the callback still fires for both view types, would cover this.